The daily check-in ad currently goes through a generic placement holder field, AdPlacementHolder.checkIn. Other ad call sites are being moved to passing a placement object directly to SubscriptionGatedAd. The check-in tap should follow the same convention and keep showing the daily coins reward ad.

Today, when the user taps the check-in item and the context is a ComponentActivity, CheckInItemBinding calls SubscriptionGatedAd.show with AdPlacementHolder.checkIn. Any other context goes to NetworkUtils.onNoActivity, and the check-in is still reported. Elsewhere, SubscriptionGatedAd.show and canShowFor are taking a placement object directly rather than a field of a holder. AdItemBinding, for example, passes the imported placement itself instead of its COINS_REWARD member. So the holder lookup here no longer matches. I'll pass DailyCoinsRewardAd, the object for the daily coins reward, and swap the AdPlacementHolder import for it.

The branching on context type stays exactly as it is, and so does the reporting. Only the argument and the import change. I still need to check whether anything else references AdPlacementHolder.checkIn. A test should pin down that an activity context shows DailyCoinsRewardAd, and that a non-activity context still goes to onNoActivity while the check-in is reported.